In the edit-attendance screen, students marked on leave are recorded by their id. Elsewhere in the app, attendance selections are coming to be recorded by roll number, and one listener even uses the student's name. The edit-leave selection should identify students by roll number too, so that every attendance path agrees on one identifier.

EditAttendanceCheckListener adds the student's getId() to activity.leaveSelection when the box is checked and removes it when unchecked. This happens only while dataLoaded is false. The listeners for late, half-day and absent selections, and the new-attendance listeners, are being moved to getRollNumber(), so leave has to move with them. Otherwise the selection sets would hold mixed keys, and whatever reads them would match some students and miss others. Switching just the add and remove calls to getRollNumber() keeps the two symmetric. If only one of them changed, remove would silently fail to find the entry.

The select-all logic compares leaveSelection.size() with students.size() and depends only on the count, so it keeps working. That holds only if roll numbers are unique. If two students share one, the set can collapse them and select-all would never trigger, which probably needs a look. Code that pre-fills leaveSelection from loaded data, and the code that sends it to the server, still need checking to confirm they expect roll numbers. A test should check a box, uncheck it, and confirm the set is empty. It should also confirm that checking every student turns on the select-all box.